Date arguments whose comma is the last token cause trouble: the date-rejoining loop joins a ',' with the next token even when no tokens remain, so it reads past the end of the command line. A trailing comma should be treated the same as a trailing colon, consistently across the syntax classes.

The tokenizer splits date values at ',' and ':', and the loop that follows checkForNextTok() glues each separator back together with st.nextToken(). Today the condition is tok.equals(",") || (tok.equals(":") && !st.lastTokChecked()). That guard covers only the colon. A comma that is the last token still enters the loop and calls st.nextToken() with nothing left. A trailing colon stops cleanly, but a trailing comma does not, even though both are ordinary separators.

My fix is to put the lastTokChecked() guard around both separators: (tok.equals(",") || tok.equals(":")) && !st.lastTokChecked(). I'm not adding a separate guard inside the loop body, because one condition shared by both characters is simpler and matches the existing colon behaviour. This file has two such loops, and the sibling syntax classes have the same loop, so I'll change them all the same way and update the comments to say "a ',' or ':'". A test should check that "a , b : c" still becomes "a,b:c", and that a date ending in a comma no longer reads a missing token.